The settings row widget is not registered with the widget registry, so a widget collection that contains a setting entry cannot be built into that row. It should be registered like the button and other widgets, so setting rows render, open the route they name when tapped, and record the tap in metrics.

Today `WidgetsAssembly` registers each widget kind through `registerWidget`, pairing a key with a lambda that resolves its dependencies. The button is the last one: its initializer takes two resolved arguments, and its tap opens a route and is tracked. Nothing is registered under the setting key, `SettingWidgetDefaults.SETTING_KEY`. `SettingWidgetDefaults` defines that key in its companion, and its own comment notes that the key is named by following its siblings. Because it is missing, the registry cannot match a setting entry to an initializer. I add one more registration under that key, next to the button, with a comment in the same style.

For the factory I use `MetricsRouteFactory2` with two `r.resolve()` arguments. These are probably the `MetricsTracker` and `RouteController` that `SettingWidgetDefaults` takes. I still need to confirm that this factory produces an initializer whose `key` equals `SETTING_KEY` and whose tap goes through `tapSetting`. A test should resolve the registry by `SETTING_KEY` and check that the returned initializer reports that same key. It should also check that bad parameters raise `ParameterDecodeException`, while a missing element raises `RequiredParametersException`.